The literal serializers for our web-service types check the XML reader's position with bare integers. They compare getState() against 1 for a start tag and pass 2 to verifyReaderState for an end tag. Nothing in the code says what those numbers mean, so readers depend on comments like "State 1 is a start tag" to follow the logic, and nothing ties the values to the reader's own definitions. I want these checks to refer to the reader's named states throughout DelayDetail's serializer and its sibling serializers. Deserialization behaviour must stay exactly the same.

Today DelayDetail_LiteralSerializer walks its children in a fixed order: Date, DayOfWeek, Level, Point, Type and Description. For each one it reads the current element name and checks reader.getState() == 1 before matching the QName and delegating to the member serializer. A member that decodes to null throws DeserializationException with "literal.unexpectedNull". After the last optional child it calls XMLReaderUtil.verifyReaderState(reader, 2), so that only an end tag is accepted. The logic is sound, but 1 and 2 are magic numbers. The sibling serializers (Surcharge, StringBarcode, BinaryBarcode, ValidatedHazardousCommodityContent) repeat the same pattern, and several of them carry comments that exist only to explain what state 1 or 2 means.

The need is readability and keeping the code tied to its source. XMLReader exposes named constants for its states, START and END. Those are what these integers are meant to be, so the comparisons should use them. A class-local constant or a helper such as isAtStart(reader) could also do it. But a local constant would duplicate a definition the reader already owns and could drift from it. A helper would change the shape of every generated-style method for little gain. Swapping the literal for XMLReader.START or XMLReader.END keeps each method's structure intact and is easy to review across many files.

The one real risk is a behaviour change, if the constants do not equal 1 and 2. I need to confirm in XMLReader that START is 1 and END is 2 before doing this, because every optional-child branch and the final end-tag check depend on it. I also need to make sure XMLReader is imported in each serializer, or is reachable through an existing import, so the files still compile. The edge cases stay as they are. An absent optional element leaves the reader where it is for the next check. An out-of-order or unknown child is never consumed, so it is still at a start tag when verifyReaderState expects END, and it throws. A present-but-null member still throws before anything is stored.

Beyond the files mentioned, the same literal pattern probably recurs in other serializers in this package. I want to search for getState() == 1 and verifyReaderState(reader, 2) and convert them all consistently, rather than leave a mix. The comments that mention "state 1" in Surcharge and StringBarcode become slightly stale but stay accurate. I will leave them unless they read oddly next to the named constant.

Tests should pin down that deserialization is unchanged for DelayDetail. A document with all six children in order deserializes fully. One with only some optional children present succeeds and leaves the others unset. A child out of order, such as Description before Date, makes verifyReaderState fail. A trailing unknown element also fails the end-tag check. A present-but-nil member raises "literal.unexpectedNull". Similar round-trip cases for Surcharge, covering the mandatory Amount and the expectedElementName path, give confidence that the constant swap did not alter any branch.